Several screens tie their network requests to the fragment or dialog lifecycle through a mix of local scope-converter helpers. VipDetailFragment is one of them, and so are the system-check dialog and the refund, order-finish and note flows. Each helper wraps a lifecycle scope provider and then hands it to an opaque AutoDispose class with unclear method names. This is hard to read and easy to misuse. We want these subscriptions to use AutoDispose's public API directly, and the ON_DESTROY disposal behaviour must stay the same.

In VipDetailFragment the VIP code query runs on Schedulers.io(), is wrapped by RequestTransformer into a RequestCall, and is bound to the fragment's ON_DESTROY. The fragment lifecycle is used here, not the view lifecycle. The binding works in three steps. It wraps AndroidLifecycleScopeProvider.from(getLifecycle(), event) in a ScopeConverter from ScopeConverters. It pulls out converter.scope. It passes that to com.uber.autodispose.b_2 and calls an unclear method `a` with the VipCodeObserver. The indirection adds nothing that AutoDispose doesn't already provide. The other call sites repeat the same pattern with different helper classes (AutoDisposeHelper, DisposeUtils, DisposeHelper, Disposers), so I want one idiom everywhere.

I'll keep the scope provider as a plain ScopeProvider and subscribe through call.as(AutoDispose.autoDisposable(converter)), casting to FlowableSubscribeProxy before calling subscribe(observer). That cast assumes RequestCall behaves as a Flowable-style source. I still need to check that, and also check that `as` returns a type the cast accepts. The same goes for the ApiObservable and observable types used at the other sites. The ScopeConverters and ScopeConverter imports go away here. In the other files the local helper imports go away too, and AndroidLifecycleScopeProvider is imported where it wasn't already. After that, the helper classes may have no callers left, which is probably worth checking. A test should confirm that the observer still receives a result before ON_DESTROY and that the subscription is disposed once the fragment reaches ON_DESTROY, not earlier when the view is destroyed.